The order manifest screen starts a network request when it loads the foreman manifest, and nothing cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity. That can leak the activity or touch views that are no longer valid. The in-flight request should end together with the screen.

Right now fetchManifest builds the fetchForemanManifest chain through CustomTransformer and CustomFunction and calls subscribe with consumers, but it throws away the Disposable that subscribe returns. The doOnSubscribe and error consumers are anonymous inner classes, so they hold the activity. If the activity is destroyed mid-request, the subscription keeps it alive, and the success path then updates views that are gone. The error path only logs through LogUtil.d.

I'll keep a CompositeDisposable field, wrap the whole chain in compositeDisposable.add, and call dispose in onDestroy after super.onDestroy. A composite is better than a single Disposable field because fetchManifest may run more than once. Each call then adds its own subscription, and there's no need to track which one is current. After dispose, any later add is disposed at once, so a late call does nothing. A test should start a fetch, destroy the activity, and check that neither consumer runs.